The flash-card shape screen keeps showing its ad area even after the user has made a purchase choice. Other card screens already hide it. When a nonzero purchase choice is stored, this screen should hide the ad container. With no purchase, the ad container should stay visible.

Right now `setupAD` in `FlashCardShape` calls `SharedPreference.getBuyChoise(this)` and throws the result away, so nothing depends on the stored choice. The stored value is read and ignored. The fix is to look up the `adContainer` `FrameLayout` and set it to `View.GONE` when the choice is anything other than 0. A value of 0 leaves the layout's default visibility alone. I compare with `!= 0` rather than a specific value so that any purchase option counts. The layout for this screen probably defines `adContainer`, but I should confirm that, because a missing view would throw here.

The same class appears in another module, and it needs the identical change so both builds behave the same. The check runs only when the screen is set up. An instance that is already open will not update until it is recreated, which matches how the tests reopen the screen after `buy(1)`. The tests should assert the container is `VISIBLE` with choice 0 and `GONE` after `buy(1)` for the shape cards entry, alongside the existing checks for the other cards.